The episode info view no longer builds against the reworked episode event bus, which is now reached through an `instance` property rather than a getter. It also hands its frame a possibly-null parent context. Comment counts on the episode screen must keep updating, and a missing parent should fail clearly.

Today `EpisodeInfoViewImpl` calls `RxEpisodeBus.getInstance()` to subscribe to `commentCountSubject`. The bus now exposes its singleton as `instance`, as the new `EpisodeCommentPresenter` and the updated `EpisodeInfoPresenter` already use, so this call site has to follow. The subscription body stays the same: it still writes `commentCount` and `isCommented` onto `playedEpisode`, gates only the views on `useComments`, and relies on `unbind()` to stop updates.

The constructor passes `parent?.context` to `FrameLayout`, which quietly feeds a null context into a view that cannot work without one. I'm switching to `parent!!.context`, matching what `VideoHeaderSubView` now does, so a null parent fails at construction instead of somewhere later. I keep the nullable `ViewGroup?` parameter so callers don't have to change. A test should check that comment-count events from the bus update the model and that a null parent throws right away.